The AT&T status warning dialog can be recreated by the system after the app process is killed. When that happens, its status checker, callback, anchor and action handler are gone, so it can't work properly. Such a recreated dialog should close itself quietly instead of misbehaving.

Today show() puts only the status, slot and account handle into the arguments bundle. The checker, callback, anchor and action handler live only in fields. When the system restores the fragment after process death, it rebuilds it from the arguments alone. onCreateDialog then runs with those fields null and goes straight into building the dialog. That needs state the restored instance does not have. I could try to rebuild the collaborators from the saved arguments, but the checker and callback come from the caller and can't be rebuilt from a bundle. So closing the dialog is the honest outcome.

At the top of onCreateDialog I check statusHelper. It is probably set only by the show() path, so null means a restored instance. In that case I call dismissAllowingStateLoss, because state may already be saved at that point. I still return super.onCreateDialog so the framework gets a valid Dialog. The sibling StatusWarningDialogFragment needs the same guard, keyed on its controller field. Both javadocs should say that a recreated instance closes itself. A test should recreate the fragment without calling show() and assert that it dismisses without crashing.